The debug screen's fragment no longer builds against the current pump manager and base fragment. It still uses explicit getter and setter calls, `getPumpModel()` and `setHasConnectBle(...)`, and these no longer resolve now that those members are Kotlin properties. I want the fragment to compile again and to behave exactly as it does today. The factory-mode switch, the auto-activation test button, the connection-failure handling and the periodic mode test should all work unchanged. Other settings screens are being aligned the same way, so this fragment must not be left behind and block the build.

Right now DebugFragment reaches the pump through `PumpManager.get().getPumpModel()?.controller` in several places. It does this when the factory-mode switch is confirmed in either direction (`setFactoryMode(1)` or `setFactoryMode(0)`), in the auto-activation button handler, and in the main-looper `handler`, which calls `setMode(1)` and then picks a random delay. It also flips the base fragment's connection flag through `setHasConnectBle(true/false)`. It does this when a factory-mode request starts, and again in the result branches for cases 1, 2 and 3 when a request fails. Those failure branches also show a toast and dismiss the WaitDialog.

The build breaks because `pumpModel` and `hasConnectBle` are probably now declared as Kotlin properties. Kotlin does not let a caller use the generated accessor names of a Kotlin property. So `getPumpModel()` and `setHasConnectBle()` are unresolved, even though the equivalent calls worked while the owners exposed Java-style methods. SettingFragment already assigns `hasConnectBle = true` directly, which fits that reading. I could put explicit getter and setter functions back, or add a `@JvmName` alias, so the old call sites keep compiling. That would mean two spellings for the same state and would go against the direction of the rest of the module. Switching every call site to property syntax is the simpler fix.

The semantics must not move. Every pump access keeps its safe calls, so a null `pumpModel` still skips the controller call silently, as it does now. The flag is set to true before `setFactoryMode`, and to false together with the WaitDialog dismissal on failure, in the same order as now. The `hasFactoryMode` assignment, the switch resetting itself to its previous state after opening the dialog, and the `(1..15).random()` delay logic all stay as they are. Alongside this, the other fragments that touch the same APIs need the same treatment. That covers `pumpModel` in AdvanceSettingUpdateFragment, SelectSettingFragment and SettingFragment, including clearing it by assignment to null. These screens also need their related API shifts: the adapter's `select` property, the nullable `RulerType` in the glucose dialog callback, and the `data` argument for BolusCalSettingAdapter. Any remaining uses elsewhere still need a search.

Compiling is the main check. Beyond that, a test should confirm three things. Confirming the factory-mode dialog sets `hasConnectBle` to true and sends the matching mode, 1 when enabling and 0 when disabling. A failed result in cases 1 to 3 sets the flag back to false and dismisses the wait dialog. With no pump model present, the auto-activation button and the handler skip the controller calls and do not crash.